The view model behind the specify-success screen reads its navigation argument from its SavedStateHandle. The args class for that screen can only build itself from a Bundle today, so the view model has no way to get a typed "param". It needs a reader that works from the SavedStateHandle.

Right now SpecifySuccessFragmentArgs holds a single SpecifySuccessInput called param. Its companion object only has fromBundle, which sets the class loader and then reads the value from a Bundle. The view model gets its arguments through a SavedStateHandle, and nothing reads them from there. I need a static fromSavedStateHandle next to fromBundle. It should read the "param" key with savedStateHandle.get<SpecifySuccessInput> and fail with a clear "Required argument \"param\" is missing" message when the key is absent or null. There is no default to fall back to.

I keep this version short, a requireNotNull in one expression, instead of copying the branching in fromBundle. The handle already holds the value as an object, so no class loader work is needed. The same reader is probably needed in the other args classes whose view models read from their handle. The withdraw-success screen may need a new args class altogether. A test should check that a populated handle gives back an equal SpecifySuccessInput, and that an empty handle throws IllegalArgumentException with that message.